The cart/liked-products mapper builds its screen items with bare integers such as 2131558697, 2131558696 and 2131558695 as the layout/view-type argument. Nobody reading the code can tell which layout each item uses, and the numbers break silently whenever the resource table is regenerated. The title, total and product rows should point at their layouts by name: the liked-products title, total and product layouts. Item positions and every other value the mapper produces must stay as they are. The same clean-up is happening in the product detail mapper and the card list items.

Today CartSectionMapper passes raw integer constants as the second constructor argument of its items. The VfBannerItem at position 0 gets 2131558697, the TotalItem at position 1 gets 2131558696, and every ProductItem gets 2131558695. ProductItems are built in both branches: the one that produces NavState.BannerState and the one that produces NavState.NewListState. The values are layout resource ids, but nothing in the code says so. They are also tied to one particular build of the resource table, so any added or reordered layout could quietly point these items at the wrong view. The other mappers in this batch have the same problem.

The fix is to replace each literal with its named reference: R.layout.liked_products_item_title for the title, R.layout.liked_products_item_total for the total, and R.layout.liked_products_item_product for the products. Putting the id into each item class as a default would also remove the literal here, but it would change constructor signatures that other code probably relies on. Direct R.layout references keep every call site and signature unchanged and match how ProductDetailMapper2 is being handled. Before settling the mapping I need to confirm that the current R numbers really map to those three names. If they don't, the rename would swap layouts in the adapter.

Positions must stay exactly as they are. The title and total keep fixed positions 0 and 1, and product offsets start at 2, as the existing comment says. Both product loops have to get the same product layout, or the two NavState variants would render differently. I also need to check that this file imports the app's R class. CardListItem gains a kr.co.peltefen.rounz_android.R import for the same reason, and this mapper probably needs one too unless it already has it. Any adapter code that compares view types against these literals probably needs the same treatment, which I still have to look at.

A test should map a success page with a few products through both branches. It should assert that the title item's view type equals R.layout.liked_products_item_title, the total's equals R.layout.liked_products_item_total, and every product's equals R.layout.liked_products_item_product. It should also check that positions stay at 0, 1, and 2 onward.